The auto-gain maximum setting never loads its own saved value. It reads the auto-gain volume instead, so users get the wrong maximum, and their choice for the maximum is ignored. Also, resetting settings leaves the diameter unit preference behind, so a reset is incomplete.

In the loading code, autoGainMax is read from "com.iquarius.preference.auto_gain_volume_value", the same key that feeds autoGainVolume. The maximum therefore mirrors the volume whenever that key is stored and only drops to 500 when it is missing. This is a copy-paste slip. I'll point it at its own key, "com.iquarius.preference.auto_gain_max", and keep the 500 default. The writer side probably needs a look so the save uses exactly that key string. If it saves somewhere else, reading from the new key alone won't fix it.

The reset chain removes measurement_unit but not diameter_unit, so a stale diameter unit outlives a reset. I'll add a remove for "com.iquarius.preference.diameter_unit" next to measurement_unit. A test should store distinct volume and max values and check that both read back separately, check that a missing max gives 500, and check that reset clears the diameter unit.